Tasks filed under "waiting" are stored with a fixed due date of 1 January 2020, a date that is now in the past, so they can be mistaken for overdue items. The waiting sentinel should be a date far enough ahead that it never becomes past. Separately, after logout the cached current user stays in memory, so stale account data can linger until the app restarts.

Type 0 in the period calculation sets the calendar to 2020-01-01 as a fixed sentinel that must line up with list_date_waiting. The header code in the list builder recomputes the same date on calNow and compares it with dueDate using ==, relying on the time part staying at 23:59:59.000 so it equals getPeriodEndMillis(0). Because 2020 has already passed, anything that compares due dates against now probably treats waiting items as overdue. I move both spots to 2100-01-01 together, because if only one changes the equality stops matching and waiting items lose their header. Tasks already saved with the 2020 value will probably need migrating, and I still need to check that in the storage code. A test should check that getPeriodEndMillis(0) returns the same value as the header comparison and that the result is later than now.

In the logout routine, the preference keys are removed and committed, but currentUser keeps its cached object. I set it to null right after the commit, so the next lookup reads from the cleared preferences and does not return the old account.